The trainer type that stands for a planned workout is named `Activity2`. The name says nothing about what the object holds: a key, a title, a start time and a lookup table. It reads like a leftover and is easy to confuse with Android activities. I want the type renamed to something descriptive, with no change in behaviour, wherever it is used. That includes session dispatch, ride holding, adapters and session listeners.

In this dispatcher, case 8 casts `this.target` to `Activity2` and reads the current session. It copies the session's start date into the workout's `startTime`, but only when the session is in progress, has a workout, is a group session, and its workout id matches the workout's `key` ignoring case. A zero start date leaves `startTime` unchanged. The workout is then stored in `RideHolder` before `SessionHelper.setState(…, true)` is called. None of that logic is wrong. The problem is only the name, which hides that this object is a workout plan. The local variable `activity2` repeats the confusion.

I am renaming the type to `WorkoutPlan` and the locals to `workoutPlan` instead of adding a wrapper or alias, because a pure rename keeps every cast, field access and call order the same. I update the import and every use in this case, and keep the ordering comment accurate. Other files need the same update: background tasks, the ride fragment, the multi-task listener whose `onSessionChanged` takes the type, the static `lookupTable` reference and the adapters. There are probably more places to check. A test should confirm that `startTime` is still copied only when all four conditions hold and the start date is non-zero. It should also confirm that `RideHolder.activity` is set before `setState`.